The party's money is stored in a field on Player named cameraOffset, and it is changed through advanceCamera and retreatCamera. Nothing about it involves a camera. The shop, the inn, the tavern, battle rewards, pickups, the HUD and the save/load code all read or change gold through these names, so anyone reading that code is misled. Please rename the field and its two helpers so the names say they hold and change gold. Behaviour, save format and on-screen values must stay exactly the same.

Player keeps a static int called cameraOffset. The constructor sets it from its offset argument. advanceCamera adds an amount to it and retreatCamera subtracts one. Every place that uses it treats it as money. In the shop handler here, a purchase goes through only if cameraOffset is at least shopPrice, and then retreatCamera(shopPrice) takes the cost. Selling calls advanceCamera(shopPrice). The shop header passes cameraOffset to drawNumber and centres it on x = 140 by its digit count. Elsewhere, inn and tavern costs, fightGold after battles, stage rewards, coin pickups with ids from 150 up, the HUD string and the save record all use it the same way. The names are simply wrong, and they make the purchase checks hard to read.

I'll rename the field to gold and the helpers to addGold and spendGold. The bodies stay the same (+= and -=). I'm keeping the helpers rather than writing to the field directly at each call site, because many call sites use them and a rename keeps the change mechanical. The shop comparison stays >=, so a purchase that costs exactly what the player holds still succeeds. spendGold gets no clamp at zero. Adding one would change behaviour, and this is meant to be a pure rename. Save and load still write and read one int in the same place, so existing saves stay compatible.

Because the field is package-level static, every reference must change together or the build breaks. That covers this menu, Game, GameData, Collision, ResourceLoader's battle reward and save/load, and the tests MenuSaveTest and BattleTest. Comments that mention the old names, in Game and Collision, should be updated too. The constructor parameter is still called offset, and I may leave it. The existing tests already cover what matters: victory adds exactly fightGold to gold, and a save/load round trip restores gold after addGold or spendGold changes it. They only need the new names.